When a page is loaded in the in-app web view with extra request headers, the caller's header map should be left exactly as it was. The page should still go out with the Android client-identification header added. Today the caller's own map appears to be used directly. An empty or read-only map may not work at all, and a caller reusing its map may find the client header left in it.

The web view's two-argument loadUrl probably adds the client-id header by putting it straight into the map the caller hands in, then passing that same map on. That has two consequences. A caller passing Collections.emptyMap() or any other unmodifiable map would probably hit an exception instead of loading the page. A caller passing its own mutable map would probably get it back with an extra entry it never asked for. I still need to look at the override to confirm which path it takes. The fix I want is to build a fresh map from the caller's headers, add the client header to that copy, and hand the copy to the underlying load. I prefer this to documenting that callers must pass a mutable map, because the web view should not depend on the caller's choice of collection. If the caller already set the client-id key, the copy's value wins, which matches today's intent that the client header is always present.

The test should use Robolectric's shadow of the view to read the last additional headers. After loading with an empty immutable map, those headers should equal exactly the client-id header and nothing else. After loading with a mutable map holding Accept-Language, that map must still hold only Accept-Language, and the headers actually sent must carry the client value.